On the profile screen, the header's "Управление учётной записью" (account management) entry should open the edit-account screen filled with the signed-in user's data: surname, patronymic, ID, and the account-deletion option. Today this path is not covered, so users could end up somewhere unhelpful without anyone noticing.

The existing tests in ProfileJobsTest drive the app through the signedIn helper. Each step gets a screen action such as "tap:…" or "deeplink:…" and returns the visible texts. The my_data and security deeplinks are covered, but nothing taps the account-management item in the profile header. The app-side wiring that takes that tap to the edit-profile screen probably needs adding or fixing elsewhere. I still need to check how the header routes that action.

I'll add a test that navigates through the UI rather than a deeplink. That way it covers the real tap path: first "tap:Профиль", then "tap:Управление учётной записью". The test should check for the screen title "Редактирование профиля", the user's data ("Иванова", "Сергеевна", "P-1001"), and the "Удаление аккаунта" entry. Together these show the screen is populated, not just opened. I'll use containsAll so extra texts on the screen don't break the test, and include the returned list in the assertion message to make failures easy to diagnose.